The generated inject adapters for our fragments and helpers, including the one for ShowFilesActionFragment, refer to the injection library through names such as a_2, c_2 and a method simply called a. The library we build against exposes MembersInjector, Binding, Linker.requestBinding, attach and injectMembers. Because of this mismatch the adapters do not line up with the runtime, so ShowFilesActionFragment and its ListElementsMultiselectFragment parent may not get their typeface loader, event bus, user preferences and refresh timer injected. The adapters should work against the library's real public API, and every field, including inherited ones, should still be injected as before.

Right now the ShowFilesActionFragment adapter extends c_2 and implements a_2<ShowFilesActionFragment>, and its fields are typed as c_2 of each dependency. The linking method is a(Linker), and it calls l.a(key, requiredBy, classLoader) for the four direct dependencies. It also calls a four-argument l.a for the "members/" key of ListElementsMultiselectFragment. The injection method is a(Object). It assigns the four fields from each binding's get() and then calls supertype.a(object), so inherited fields are filled last. I can't tell what these short names are meant to be. Whatever they are, the Dagger runtime we link against does not publish them. It publishes Binding, MembersInjector, attach, requestBinding and injectMembers, so the adapter as written can't be found or called by it.

The fix is a straight move onto the real names. c_2 becomes Binding, a(Linker) becomes attach, l.a becomes requestBinding, and a(Object) becomes injectMembers. I'm keeping the comments that explain why the provides key is null for this abstract class and why own fields are assigned before the supertype's. That behaviour doesn't change. I'm also keeping the unchecked casts on the requested bindings, because requestBinding hands back an untyped binding.

One choice here is not just a rename. Should the adapter extend Binding and also implement MembersInjector<ShowFilesActionFragment>, as NavigationHelper and MultiselectHelper do? Those two extend a parameterised Binding<T>, so their injectMembers(T) is a matching override. This adapter extends raw Binding and overrides injectMembers(Object). If it also implemented MembersInjector<ShowFilesActionFragment>, it would have to supply an injectMembers taking ShowFilesActionFragment, and the typed and raw signatures would pull against each other. So I'll follow SettingsFragment and UploadFromStorageFragment: extend raw Binding and drop the interface. Binding already offers injectMembers, which is all the linker needs. The MembersInjector import can stay for now, though it becomes unused and is worth tidying later.

The supertype request needs care. The old four-argument call passed false as its last parameter. As far as I can tell, requestBinding wants one more boolean in that form. I'll pass false, true: false probably means the parent isn't required to have injectable members, and true probably marks it as a library binding. I still need to check the Linker signature to be sure of the meaning and order of those two flags. Getting them wrong would either make linking fail for a parent without @Inject fields, or make the validator complain about this binding.

The same rename runs through the other adapters. SettingsFragment and UploadFromStorageFragment also drop a_2 and Provider from their declarations. NavigationHelper and MultiselectHelper move to Binding<T> implementing MembersInjector<T>. Other adapters I haven't opened probably need the same treatment, and any code that calls the old a(...) methods directly has to be found and updated. Wherever the fragments ask to be injected, the object graph calls should be checked too.

A test should build the object graph, create a ShowFilesActionFragment, and inject it. It should then check that typefaceLoader, eventBus, userPreferences and refreshTimer are all non-null, and that the fields declared in ListElementsMultiselectFragment are filled as well, which proves the supertype link works. A second check should confirm that graph validation accepts the supertype request with the new flags. That matters most if ListElementsMultiselectFragment has no injectable fields of its own.